The same framebuffer setup appears nearly word for word in several places. GPUImageFilterGroup's framebuffer creation, FilterGroup's, and PreviewRenderer's each generate framebuffers and textures, allocate an RGBA texture of the output size with linear filtering and clamp-to-edge wrapping, and attach it as the colour attachment. Copies like this drift apart, and a fix made in one spot can be missed in the others. I want this setup written once in the shared GL utilities and used by all three callers, with no change to how the framebuffers behave.

In GPUImageFilterGroup, the framebuffer initialisation first destroys the existing framebuffers and allocates two-element arrays. It then generates two framebuffers and two textures. For each one it binds the texture, uploads an empty RGBA image at mOutputWidth by mOutputHeight, sets linear min and mag filtering and clamp-to-edge wrapping on S and T, binds the framebuffer and attaches the texture as GL_COLOR_ATTACHMENT0. Afterwards it unbinds the texture, so the last framebuffer stays bound. FilterGroup has the same sequence over its own frameBuffers and frameBufferTextures. PreviewRenderer does it once for a single framebuffer.

I'll add a static helper to OpenGlUtils, which already holds the shared texture code. It takes a width, a height and the two arrays, and generates as many objects as the arrays have slots. It repeats the existing sequence exactly, including unbinding the texture at the end and leaving the last framebuffer bound. That means the observable GL state after the call matches what GPUImageFilterGroup had before, so callers that rely on that state keep working. I could have made the helper return newly allocated arrays. I'm not doing that because each caller assigns its own fields before the call, and filling caller-owned arrays keeps that assignment where it is. GPUImageFilterGroup only needs the new import and a one-line call. The fields, the size bookkeeping and the surrounding code stay the same.

PreviewRenderer unbound the texture itself after binding framebuffer 0. The helper now unbinds the texture, so that explicit unbind can go while the framebuffer-0 bind stays. The helper assumes both arrays are the same length, and every caller here passes matching lengths. A test on a GL thread should check that after the call each framebuffer is complete, each texture has the requested size, and the texture binding is 0.